Several Robolectric test classes each carry their own copy of "log in through the stub server": request an SMS code, call doLogin, then save the token the way the app does. The copies have drifted apart. One makes its own OkHttp calls to a base URL taken from a system property. Others go through ApiClient. One drops tpFrom and tpType and saves the mobile from the parsed response. I want one shared login used by the address, identity-steps and mine-tab tests. It should behave the same everywhere and return the stub's record of the user for tests that need it.

Today AddressTest has a public static login(mobile) that starts the stub server and builds its own OkHttpClient against the base URL in the "mmgshop.server" system property. It posts to /client/unionInviteCheck, reads the code from server.state.smsCodes, posts to /client/doLogin, pulls token and userId out of the JSON "data", and calls SharedPreferenceUtil.saveLoginUserSp. IdentityStepsTest has a private login that runs the same flow through its call helper and returns server.state.tokens for the token. MineTabTest's logIn uses ApiClient with only "mobile" in the params and saves the telephone from LoginResult. Three flows, with two sets of request parameters, is the problem.

I'll put a single login(String mobile) on StubSupport, which already owns server() and await(). It sends mobile, tpFrom=APPANDROID and tpType=MOBILE, adds the smsCode, saves token and userId with the given mobile, and returns the stub's token record as a JsonObject. IdentityStepsTest needs that return value; the other callers can ignore it. I prefer sending the requests through ApiClient with a ResultCallback and await over AddressTest's raw OkHttp. That way login uses the same client and base URL as the app's later requests. It also means the server has to be up before the app's first request, which is why login calls server() first. A failed call writes the error string into the body, so a broken login surfaces as a JSON parse failure rather than a hang.

The AddressTest tests then call StubSupport.login and no longer need throws Exception. Its Gson imports go away, and IdentityStepsTest's call helper loses its unused params argument. AddressTest's remaining imports (OkHttp, RuntimeEnvironment, SharedPreferenceUtil) still serve addAddress, so I need to check that before pruning anything. The existing tests already pin the behaviour down: the address, identity and mine-tab flows all need an authenticated user. Running them covers the shared login.